The backend-driven UI tests each build their own fixtures. Demand records, certified users with phone-number counters, raw calls to the backend, and small screen helpers such as reading a TextView's text are copied between the browse, take and orders test classes. The copies have already drifted apart: different field sets, different list positions for new demands, different phone prefixes. Each new scenario needs yet another copy. The browse tests should use the same shared demand fixture as the other suites, keep asserting exactly what they assert today, and still list demands in the order they were posted.

Today BrowseTest has a private static `demand(login, type, title)`. It builds the whole approved demand by hand. It takes a fresh id from `backend.store.nextId()`, uses status 1 for a tender and 2 otherwise, and sets an employer `vipType` of 1, a fixed Beijing address with coordinates, `workerBidLimit` 10, `workerAmount` 3000, and start and end dates in 2027. It appends the record to `backend.store.projects`. TakeTest has its own `demand` with a type-dependent field set, and it inserts at index 0. TakeTest and OrdersTest each keep an `accounts` counter and a `user` helper. BrowseTest also keeps a private `text(Activity, int)`. I am moving these shared pieces into BackendTest: the `accounts` counter, a protected `text`, the HTTP imports for the raw call helper, and the demand fixture. BrowseTest then has to stop shadowing them.

In BrowseTest I can't simply delete the local `demand` and call the inherited one, because it differs in three ways the tests depend on. First, the shared fixture puts each new demand at the front of `projects`, the way TakeTest did. BrowseTest expects posting order; the home list, hall list and paging test with 21 demands all read the store in that order. Second, the shared version takes `vipType` from the publisher's type. The browse publishers come straight from `newLogin`, and they should show as employers. Third, the shared fixture sets 3 places for a tender and 800 for the amount. The browse details test asserts "3000.00元", so it needs 10 places and 3000 yuan.

So I'm replacing the local builder with a thin wrapper. It calls the inherited `demand`, then moves the record just inserted at index 0 to the end with `projects.add(projects.remove(0))`, then overrides `vipType`, `workerBidLimit` and `workerAmount`. I'm giving it a different name rather than overloading the same signature. Keeping the name would hide the base method and make recursion easy to get wrong, and the new name says what these records are: listed in order. Every call site in the file switches to it. The tests that change a field afterwards still work, because the wrapper returns the same object the store holds. That covers the status set to 0 for the review case, the Langfang region, the far coordinates, `bidCount`, and the type-2 level prices.

The rotation assumes the shared fixture always inserts at index 0 and nothing else touches `projects` in between. If that ever changes, the wrapper would move the wrong record, so that contract is worth keeping in the shared fixture's comment. I also need to check that the shared fixture copes with a login that has no `type` property, since browse logins are plain. And it probably has to carry the fields the browse assertions read: the 2027-01-01 and 2027-01-31 dates, the Beijing area for region filtering, and the coordinates the distance filter uses. If any of these is missing there, it has to be added there or in the wrapper.

BrowseTest's private `text` goes away in favour of the protected one in BackendTest, which has the same body. The dialog helper stays local for now. TakeTest and OrdersTest lose their `accounts` fields and their copies of the HTTP imports and `JsonParser`. Their unused imports, such as `ShadowToast` in OrdersTest, go too.

The existing browse tests are the check. The home list should still show the approved demand and hide the one set back to status 0. The hall should still split by region and type. The filter should still keep only the matching tender. Paging should still stop after 21. The details should still show "3000.00元" and the 2027 dates. If the order or the amounts were wrong, those assertions would fail, so nothing new needs pinning beyond keeping them green.